The sign-in routing code that opens the location screen and the age-verification screen no longer compiles. The fragment container builder used to configure those screens now takes a type parameter, and these call sites still construct it without one. Both screens need to open again with the same settings as before.

In RouteUser, two navigation paths call UserNavigationHelper.openFragment with a builder. The location path turns off back, hides the toolbar and sets a background colour. The age-verification path sets a white background and hides the toolbar. FragmentContainerBuilder is now declared as a generic class, FragmentContainerBuilder<T>. The type parameter is not used by any of its methods, so Kotlin has nothing to infer T from at a bare FragmentContainerBuilder() call. That is why these sites break.

The smallest fix is to give the type argument explicitly at each construction site, as FragmentContainerBuilder<Any>(). Any is neutral and changes nothing, because the builder's setters and applyTo never touch T. I could make T optional or remove it instead, but other code probably relies on the generic form, so I keep it. UserNavigationHelper.openFragment's builder parameter type still needs a look to confirm it accepts FragmentContainerBuilder<Any>. Any other bare constructions elsewhere need the same fix. A test should check that the intent carries isBackEnable false, showToolbar false and the chosen background colour.